In the shop bag's list of prices, choosing an option opens the details screen, but that screen never learns which season (temporada) the user is browsing. Price recalculation by number of people and the final purchase run without it, so they may use the wrong season. The people selector for ranged prices also shows one extra, empty entry after the maximum. Picking a date can also write into the wrong row's date field, or fail. The season should reach the details screen, the selector should list exactly the valid counts, and choosing a date should only record it.

Today the adapter builds the `personas` array for ranged prices with a size of (max − min) + 2. The loop fills only the values from `getMinimoPersonas()` up to `getMaximoPersonas()`, which is (max − min) + 1 entries, so the last slot stays null. That null probably shows up as a blank choice in the spinner, or causes trouble when it is rendered or parsed. Sizing the array at + 1 matches the loop exactly. The single-value branch is a separate path and I leave it as it is. In `onDateSet`, the code writes the formatted date into `etFechas.get(positionSelected + 1)`. That + 1 looks off by one: it can hit a neighbouring row's field or run past the end of the list. The chosen date is already stored in `ShopBagFechaActivity.fechaActividad`, so I drop the EditText write and keep only that assignment.

The details activity now wants a `temporada` extra, which it passes to `RecalcularPrecioPersonasTask` and `ShopBagDatosTask`. The adapter builds the intent, so it has to forward the season. I could thread a `Temporada` through the adapter's constructor, but then every caller would need to change. The hosting activity already carries the season in its own intent, so I read it from `((Activity) context).getIntent()`. I cast the result of `getParcelableExtra` to `Temporada` so that `putExtra` resolves to the Parcelable overload.

There are edge cases. The cast assumes the adapter is always created with an Activity context, and I should check each place that creates it. If the host intent has no season, the extra is simply null, and the tasks on the other side need to tolerate that. Tests should cover several things. The details screen should receive the same season the list was opened with. A ranged price should offer exactly max − min + 1 choices with no null entry. Picking a date should update `fechaActividad` without changing any row's text field.